The GTS service no longer builds against the current theme core. The shared theme-state singleton it locks and configures has been renamed. The logging helpers it used as top-level functions now live inside the theme package's utility object. The random-colour helper has moved from the old util package into the app UI package. The service has to follow these moves the same way the provider, the theme task and the deep-link activity do, while keeping its behaviour exactly the same. The point is to get a clean build and one consistent set of names across the app.

GTSService handles three actions: the main-theme import, the app-icon import, and the frro path that runs in a coroutine. All three prepare the shared theme state in the same way. They call ThemeStore.tryAcquire (the frro path instead waits with waitUntilUnlocked and only logs if the wait fails), then reset the store, clear all template overrides, and pick one random HSV colour. That colour goes into setPalette for both flag values, and setPaletteSaturation is set to 0 for both. Then waitLoading runs. ThemeStore.release is called on both the onComplete path and the else path once the preview bitmaps exist. The frro path also turns setLightMode2 on before the light thumbnail and off before the dark one.

The build breaks because the code around it has moved. The singleton is now ThemeConfig. logInfo, logError and logErrorMessage are members of com.samsung.android.themedesigner.theme.ThemeUtils and are no longer top-level functions. The ThemeUtils that provides randomHsvColor now lives in app.ui instead of util. ThemeProvider, ThemeTask and DeepLinkActivity are being moved to these names in the same pass, so GTSService has to match them.

I could leave a typealias for ThemeStore, or keep thin top-level log wrappers, and touch fewer lines. That would leave two names for one lock. That matters here because tryAcquire, busy, waitUntilUnlocked and release have to be read together to follow the locking, and two names make that harder. The block that repeats reset, clear and palette setup across three branches (and across the other files) also invites a shared helper. I'm holding back on that for now. This pass is meant to be a mechanical rename, and a helper would change the call shape in five places at the same moment the names change. I am not changing the order of acquire, reset, palette, waitLoading and release, and I am not changing what happens on a failed wait.

The tricky part is that there are two ThemeUtils. I import the log functions as members of theme.ThemeUtils, and that does not bring the class name itself into scope. So when I import app.ui.ThemeUtils as a plain name, ThemeUtils.randomHsvColor resolves to the app UI one. ThemeTask handles the same clash by aliasing the app one as AppUtil while it also imports theme.ThemeUtils directly. In this file, the plain import is unambiguous as long as nothing else brings in theme.ThemeUtils by class name. I'll check that the remaining imports below the visible block don't. ThemeProvider now imports randomHsvColor as a member of app.ui.ThemeUtils, and DeepLinkActivity and the others do not depend on GTSService, so nothing else hangs on this file.

Other files still need a look. Anything that refers to ThemeStore, to the top-level log functions, or to the old util.ThemeUtils will fail the same way. Those include InstallOverlayTask, InstallIconPackTask and ThemeCreateTask, which work with the same state. Any leftover reference shows up as a compile error, which makes the sweep easy to check.

Testing should pin down behaviour rather than names. For each action, the shared state should be reset, and both palette flags should end up with the same colour at saturation 0 before loading. Release should be called exactly once on each path, whether success or openTheme-applied. On the frro path, light mode should be true while thumbnail.jpg is written and false afterwards. A failed wait should still only log and carry on.